When the user lifts their finger, the scrolling behaviour schedules a reset for shortly afterwards. If the user touches again before that delay runs out, the pending reset should be cancelled. Today it never is, so the reset still fires mid-gesture and disrupts scrolling and padding. Touching again should reliably cancel any queued reset.

On touch release or cancel, the code posts a fresh `new DelayedRunnable(action0, 28)` to `handler` with a 200 ms delay. On the other path, where `adjustPaddingEnabled` is set, it calls `removeCallbacks(new DelayedRunnable(action0, 27))`. Handler removal matches on the runnable instance, so a newly built object never matches the one that was posted, and the cancel does nothing. The second argument also differs (27 vs 28), and its meaning is unclear. Even with equal arguments, separate instances would still not match.

My fix is to build one runnable field next to `resetAction`, using `resetAction` and 28, which is the value the posting path uses. I then post and remove that same instance. Overriding equality on `DelayedRunnable` probably would not help, since the handler compares by reference. Calling `removeCallbacksAndMessages(null)` would clear unrelated work on the handler. If the same instance gets posted more than once, that is fine, because `removeCallbacks` drops every pending copy of it. The local `action0` variables then become unused. A test should release a touch and then touch again within 200 ms, and check that the reset action does not run.